When a classic Bluetooth link drops and the read fails, the connection is not fully torn down: the socket and reader stay half-open. Cancelling one connection can also stop a reader that serves a different socket. A failed read should close its own connection, and cancelling should never affect another connection's reader.

Right now `cancel()` clears `mmDevice`, so a pending `run()` cannot report success. It then stops `readthread` whenever that reader is alive and closes `mmSocket`. It never checks which socket the reader is actually reading. If `readthread` ends up serving a newer socket, which is probably possible after a reconnect, cancelling the old instance kills the live reader. So `readthread.cancel()` should run only when `readthread.mmSocket == mmSocket`. That check is narrower than dropping the reader stop altogether, which would leak the reader on the normal path.

In the read loop, an `IOException` only sets `readdata = false` and breaks, so nothing closes the dead socket. I'll call `cancel()` before the break so a failed read tears the connection down. Which `cancel()` that call reaches depends on where the loop lives, and that needs a look.

The disconnect receiver in the classic library now guards `conthread` against null and reacts only to the connected address. A test should cover two things. A read failure should close the socket. Cancelling an instance whose reader holds another socket should leave that reader running.